The infused lazer misbehaves in two ways. On a dedicated server with connecting clients, its projectile entity is registered under an id that can differ from one process to the next, so client and server may disagree about which entity is which. In play, once any player right-clicks a lazer, every player holding one starts firing, and firing can carry on after the player switches to another slot. The lazer should fire only for the player actually using that particular stack and only while that use lasts, and the projectile's id must be the same in every process.

In preInit the projectile's id comes from the hash code of whatever MathHelper.func_188210_a() returns. That value is probably not stable, and the server-load test registering a second time and comparing ids would catch that. A fixed id, 0, is the obvious choice. Ids are scoped per mod in EntityRegistry, so I still need to check that no other entity in the mod already claims 0.

The firing bug comes from the boolean active field on the item. Items are singletons, so the flag is shared by every stack and every player. func_77659_a sets it, func_77615_a clears it, and func_77663_a fires whenever it is true and the other checks pass. So one player's right-click makes every lazer holder fire, and if the use ends without func_77615_a running, the flag stays set. Moving the flag onto the stack's NBT would still leave a stale value. The player already knows what it is using, so I'll drop the field and the release override and fire only when entityPlayer.func_184607_cu() == stack. Comparing by reference matters: a second lazer stack in another slot is a different object and must not fire. The creative/Infinity flag, the gem check, and the null-then-item test on the held stack all stay as they are.

The test helper can no longer poke the item directly, since the item no longer tracks release. It should stop the active hand with func_184597_cx and tick the player with func_70071_h_. A new test should show three things: a bystander holding a lazer spawns nothing and keeps all its gems, switching to a fresh lazer in another slot spawns nothing, and switching back spawns nothing either, so exactly one entity exists at the end. That last case probably relies on the player's own update ending the use when the held stack changes, which I should confirm.